Relationship bookkeeping goes stale in two situations. When a record's forward link is repointed from one target to another while the link is already loaded, the old target's reverse links, once loaded, still list the record as linking to it. And when a parent–child relation is removed while the collection on either side is not fully loaded, records already known in that partial collection keep showing the removed relation until a full load happens. Both sides should reflect removals right away and after loading.

In the forward-link change handler, the first branch (which I read as the case where a new target key is present) clears pending removals for the new pair. The branches after it are exclusive alternatives to it: if the forward side is not loaded the field goes into nonLoadedRemovedForwardLinks, otherwise the old target from getKnownForwardSideLink has its reverse-side removal queued in nonLoadedRemovedReverseSideLinks. Because they hang off an else, a change that sets a new target never reaches the old-target bookkeeping. So when the link moves from A to B and A's reverse links are not loaded yet, nothing records that the source left A, and A's next reverse load brings it back.

I will end the first branch and follow it with a separate chain. The forward-link removal is queued only when targetModelFieldKey is null and the forward side is not loaded, which matches what the old else-if reached. The old-target handling then runs whenever the forward side is loaded, even if a new target exists. One edge case: if the old target is the same record as the new target, queuing a removal would undo the link just set, so I skip the put when cacheKey.targetModelKey() equals targetModelFieldKey.

For parent–child removal, the unloaded branch only queues the pair in nonLoadedRemovedChildren or nonLoadedRemovedParents. The partial backing collection from getKnownChildren or getKnownParents may still hold the record, so it stays visible until load. I will remove it from that collection too and keep the queue, so the load still subtracts it. Tests should cover repointing a loaded link and then loading the old target's reverse links, relinking to the same target, and removing a relation from an unloaded side both before and after that side is loaded.